The progress entries for a question carry fields with misleading names: the level number is called a value, the prize amount a timestamp, and the checkpoint flag "enabled". That makes the achievement and sound-cue code hard to read and easy to get wrong. The lifeline collection the game controller exposes is also untyped, so every caller has to cast. The wanted outcome is progress data named for what it means, a typed lifeline collection, and no leftover dead code in the controller, with game behaviour unchanged.

GameController keeps lifelines in a raw Map and hands out a raw Collection from getLifelines. So restoreLifeline, canApplyLifeline and useLifeline each cast the lookup to Lifeline, and ScoreSubmitter casts the collection before looping over it. I'm typing the map as String to Lifeline and returning Collection<Lifeline>. That removes the casts here and lets ScoreSubmitter drop its cast and its Collection import. The local list in canApplyLifeline stays raw for now, since lifeline.canApply takes it as is.

The bigger part is renaming the QuestionEntry fields to level, prize and checkpoint, which match how callers already use them. In finishQuestion there is a NORMAL-mode block that checks hint, hint.text and getCurrent().value > 0, but its body is empty. It does nothing and would stop compiling after the rename, so I'm deleting it rather than porting it. Every other reader of the fields has to move too: ScoreSubmitter's level and prize checks, TimerStep, QuestionIntroStep, AnswerCallback and RulesTest. I still need to grep for any remaining uses of the old names. The timer call in the finishing path moves from start2 to start. I should confirm the timer class offers start and behaves the same there.

Nothing about game logic should change. RulesTest should still pin that returnToLast restores the kept prize and that the top level reports a prize of 10000000. The achievement checks should still fire at levels 6, 10, 13 and 15.